The inventory menu presenter launches its inventory screens (magasin, mobilier, vehicle list) through a private helper named `startSortieSurStock`, which reads as if every screen were a stock exit. That name misleads anyone reading or maintaining the menu. The helper should be renamed to describe generic stock operations, matching the entries menu.

In StockInventaireMenuPresenter, startInventaireMagasinActivity, startInventaireMobilierActivity and startInventaireVehiculeActivity all call a private helper, startSortieSurStock(Class<?>). That helper builds an Intent for the given class and puts magasinId in a Bundle. Its doc comment says every editor opens in creation mode, with isEdit false. None of these screens is a "sortie", so the name is probably left over from copying the exits menu presenter. StockEntreesMenuPresenter has the same helper under the same name, and it is being renamed to startOperationStock.

I rename the method and its three call sites to startOperationStock and leave the body alone. That keeps the intent extras and the target classes as they are. Moving the helper into the shared Presenter base is an option, but it is broader than a naming fix. The method is private, so the compiler finds any call I miss. The presenter that handles exits should still keep a name that fits its own operations. No behavioural test is needed. At most, a test could confirm that each start method still launches its class with the current magasinId.